The generated adapter that persists TeamApplyInfo rows (text primary key `uid`, plus a `date` column) is written against types that don't match the DBFlow library the project builds with. It refers to unclear single-letter classes and to `query`, `model` and `cursor` packages, while other imports in the same file already come from DBFlow. The adapter should be expressed purely in DBFlow's public API so that it compiles. Saving, loading and existence checks for team-apply records must keep behaving as before, keyed on `uid`. The sibling adapters in the database layer need the same fix.

Today `TeamApplyInfoAdapter` extends `model.ModelAdapter`. It declares its two columns as `a_2<String>`. Its constructor takes a `b_2`. `getPrimaryConditionClause` builds its condition with `c_2.i()` followed by `.g(UID.eq(...))`. `exists` goes through `DatabaseAccess.selectCount()`, and `loadFromCursor` reads through a `CursorReader` with `getString`. Yet the same file imports `IProperty`, `DatabaseStatement` and `DatabaseWrapper` straight from `com.raizlabs.android.dbflow`. The adapter is half DBFlow and half a vocabulary whose meaning is unclear, and it probably can't resolve against the library as shipped.

From how they are used, each odd name has an obvious DBFlow counterpart. The definition passed to the constructor is `DatabaseDefinition`. The column descriptor is `Property<T>`, and the condition container is `OperatorGroup`. The factory `i()` becomes `OperatorGroup.clause()`, and the chained `g(...)` is an AND of a condition, so it becomes `and(...)`. The count query becomes `SQLite.selectCountOf()`. The base class is `com.raizlabs.android.dbflow.structure.ModelAdapter`, and the cursor type is `FlowCursor`. I'd rather switch straight to these than add local wrapper classes with the current names. Wrappers would leave a second vocabulary to maintain on top of DBFlow, and the rest of the file already speaks DBFlow.

The one spot where behaviour could shift is the cursor read. `FlowCursor` has no plain `getString(columnName)` that matches the current call, so I'd use `getStringOrDefault("uid")` and `getStringOrDefault("date")`. As far as I know this returns null when the column is missing or holds SQL NULL. For two String fields, that is probably the same result the current reads give. I should confirm this rather than assume it, especially for `uid`, since a null key would break later `exists` and update lookups. The column names in the `Property` declarations must stay in step with the quoted names used in the SQL strings and in `loadFromCursor`, as the comment above those declarations already requires. I'm only changing types, not names.

This isn't limited to one file. `UserBehaviorAdapter`, `FollowNotifyMessageAdapter` and `CommentNotifyMessageAdapter` carry the same imports and patterns, including `dbquery`/`dbcursor`/`dbmodel` variants of the package names. They get the same mapping. Where a column is numeric they use the typed defaults: `getLongOrDefault`, and probably `getIntOrDefault`. Any other adapter in the module still needs a look for leftover `a_2`/`b_2`/`c_2` references.

A test should round-trip a `TeamApplyInfo` through save and load and check that `uid` and `date` survive. It should also check that `exists` is true for a saved `uid` and false for an unknown one. It should pin down that the primary condition clause compares only `UID` against the model's `uid`. Finally, it should cover a row whose `date` is NULL, which should load as null rather than throw.